A frost anchor skill entity does not freeze the liquids around it: water and lava next to it stay as they are. It should turn neighbouring water into ice and lava into stone, as a frost skill should. Because this changes the world, it must follow the same griefing level the other block-changing skills use, and only act when that level is above 4.

This test class already covers the rules under the skills: whom Dod3Procedure hits for an owner and which blocks Blockdam4Procedure breaks, with a "blocklock" check. The frost anchor is summoned as "lazer:com_6" and reads "owner" and "grifing" from its persistent data. Its tick probably has no step that touches the liquid blocks beside it, so I need to add one. The gate should be a strict "grifing" above 4, read from the anchor's own data, which is probably how the other block-changing rules decide. I prefer that to a separate switch, so one value still governs all skill griefing.

The test should place water one block east of the anchor and lava one block north, both at its height, then summon the anchor and run one tick. At a value of 4 both liquids must stay; at 5 the water must become ice and the lava stone. The strict bound at 4 is the edge that matters most. Each loop pass resets both blocks and discards the anchor at the end, so the passes do not affect each other. The rest of the work is in the anchor's tick procedure, which I still need to find and extend.